The adapter that lists guidance courses by department keeps the department id in a field with the generic name `id`. Readers can't tell what it holds without following it to `getDeptId`. The two "all checked / none checked" helper methods also go through a needless temporary variable before returning. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the adapter stores `vo.getDeptId()` into a field called `id` each time a row is bound in `getView`. `getDeptId()` simply returns that field. The existing comment already explains that it holds the dept id of the last bound row and stays 0 until a row is bound. Naming the field `deptId` makes the field, the assignment and the getter agree with that comment. The field is private and only touched in those two places, so the rename stays inside this class. The public `getDeptId()` signature doesn't change, which means callers such as the activity are unaffected. I'm deliberately not touching the "last bound row" semantics. Changing them would change behaviour, and the task is a rename only.

`checkAllBtnTrue` and `checkAllBtnFalse` each declare a `Boolean b`, set it to false, and return it from inside the loop. Returning `false` directly is equivalent. The loop conditions stay as they are. In the first helper that is unchecked, not VIP-invalid and `getIsPushed()!=1`. In the second it is checked and not VIP-invalid. Both helpers still return true for an empty list. A test should confirm that `getDeptId()` returns 0 before binding and the last bound row's dept id after binding. It should also check that both helpers give the same results for mixed, empty and fully checked lists.